The networking client, and several other classes, build log-style strings that are never used. Examples are the request URL and raw responses in the config, device-binding and simultaneous-interpretation fee calls. These leftovers clutter the code, trip unused-variable warnings and make it look as if logging happens when it doesn't. They should go, and request and response handling should behave exactly as it does now.

In ApiClient, each request method builds a message string and never reads it. The config request concatenates "configEngine:" with the response. The bind-device method builds "CheckAndBindUser:" plus bindingUserUrl, and its callback builds a responseMsg from the response. The fee deduction does the same with deductSimultaneousInterpretationFeeUrl and its response. None of these locals reach a logger or any other call. They are probably leftovers from debug logging that was stripped out. The same pattern shows up elsewhere: the purchase adapters, ConvertCallback, UploadCallback, AudioCapture, AudioFileReader, the test list activity and others. So I'm cleaning it up across the project and not just in this file.

I'm deleting the dead locals rather than wiring them into a logger. Logging full URLs with tokens or raw server responses isn't something I want to bring back quietly. String concatenation has no side effects here. The only thing to check is that no removed expression calls a method with effects. getMessage().getCliendId() and put.getCallbackParam() in the other files look like plain getters, but they still need a look. In RecordMoreDialog only the unused getStringExtra reads go, and "Address" stays. There is no new behaviour to test. A build with no new warnings, plus a smoke check that config, binding and fee responses still parse through Gson as before, should be enough.